The plugin launcher has fallen out of step with the modules around it. The common core, runtime cache, module info, executors, launch callbacks, status unit, downloader and configuration now use different names and entry points, so the launcher probably no longer builds against them. Bring it back in line without changing launch behaviour. That covers launching one or all plugins, the before-first-screen gate, dependency waiting, and callback dispatch. It matters because every plugin start runs through this code, and callers need the same callback outcomes for disabled, already-loaded, in-flight and failed plugins.

At present the launcher still calls the older surface. It checks readiness with PetalRuntime.isInitialized. It reports outcomes through onLaunchFailed and onLaunchSuccess, tests module state with isLoaded, isLaunching, isFailed, isIdle and needsLaunch, and moves state with updateLoadState. It schedules work with PetalExecutors.execute and post. On the cache side it uses getStatusUnit, getInstallRecord and toPluginState or toStateCode, and it starts downloads with startDownload. The other modules now expose the same ideas under new names. Among them are onLaunchError and onLaunchResult, isLoadSucc, isLoading, isLoadFail, isInit and setState. The executors are split into launch, common and main-thread variants. The cache offers getOrCreateStatusUnit and getNewestInstallRecord, and the downloader offers downloadPlugin. RuntimeContext now carries a homeReady flag behind isHomeReady, and PetalConfiguration now has beforeFSEnabled with isBeforeFSEnabled.

My aim is a faithful realignment, not a redesign. Each early exit in launchPlugin should keep its meaning and return the shared empty disposable. An uninitialised runtime and an unknown plugin report an error. An unavailable plugin and an already-loaded one report a non-redundant result. A plugin that is already loading reports a redundant result right away, without registering the callback. For availability I switch to the pluginmanager-level isPluginAvailable rather than RuntimeContext.isPluginEnabled, because that is the check the package now offers. Its exact semantics still need a look to confirm that it matches "enabled".

The before-first-screen gate needs the most care. Today it asks the biz interface whether a plugin must load before the first screen. I will read that from RuntimeContext.findAutoStrategy(pluginName)?.isBeforeFirstScreen() instead, and keep the false default when no strategy exists. The config gate moves to PetalRuntime.petalConfiguration. If that object is missing, the check is still "not true", so the launch fails with the same beforeFS message. The priority exemption becomes PriorityStrategyManager.isPriorityHit.

Scheduling has to keep its ordering guarantees. setState(1, false) still happens under the lock before the task is queued. The load callbacks set the module state on the reporting thread and then hand the notification to executeOnMainThread. The whole-host launch and the per-plugin task move to executeOnLaunchExecutor. Marking the download line is not launch work, so it goes to executeOnCommonExecutor. The dialog variant now takes PetalRuntime.mainHandler where it used to take a progress config, so I need to confirm that the callee's parameter really is a handler now.

The dependency scan is the riskiest rename. The old start condition was isIdle, or installed and needsLaunch. I am mapping it to isInit(), or isInstalled() and isFinished(). Whether isFinished carries the same meaning as needsLaunch needs checking in the module info code, because a mismatch would either start dependencies twice or never start them. The global lock becomes PetalModuleInfo.lock, waiting uses addLatch, and the version lookup uses getPlugins(). The null-or-empty check on the mapped version becomes the standard Kotlin isNullOrEmpty. The error type becomes PetalErrType.loadType, and the status event argument becomes errorMsg.

For tests, I would cover each launchPlugin exit and its callback: the error or result method, the redundant flag, and that the in-flight case does not register the callback. I would check that launching with beforeFS disabled or no configuration fails before the first screen, while a priority-hit plugin passes. A dependency that fails to load should abort its dependent with the dependency-failed message. A dependency that is loading should be waited on through the latch. Success and failure should update the module state before the main-thread callbacks see it. Finally, markPluginLine should call downloadPlugin only when the newest record is in DOWNLOADING.